The event schedule screen is fragile around location and event dates. If a user denies storage permission but grants location, the nearby-province lookup never runs, though storage has nothing to do with it. The lookup can also crash the screen or stall it: an empty list of nearby places, a failed or empty geocoder reply, or a missing province name all cause trouble. On the calendar, one event with a missing or badly formatted date stops every marker from being drawn. I want location to work with only location permission granted, lookup failures to be tolerated quietly, and bad dates to affect only their own event.

The permission listener in `EventScheduleHomeFragment` goes ahead only when `report.areAllPermissionsGranted()` is true. By its own comment, denying storage alone blocks `showCurrentPlaceLocation()`. The place callback then takes `placeLikelihoods?.get(0)`, which throws on an empty list. `Geocoder.getFromLocation` runs inline inside that callback, which is probably on the main thread. It can throw `IOException` and may return null. Its `adminArea` can also be null, and that null goes straight into the non-null `myProvince`. In the calendar builder, `SimpleDateFormat(...).parse(data?.date)` runs with nothing around it, so one null or malformed date aborts the loop and `setEvents` is never reached.

For permissions, I don't want to enumerate the location permissions a second time. I'd rather accept the report when every denied response is `WRITE_EXTERNAL_STORAGE`. If nothing is denied, `all` is trivially true, and any denied location permission still blocks the lookup. That keeps the storage request in place for whatever else may use it, which still needs a look, while making it irrelevant here.

For the lookup, `firstOrNull()` handles the empty list. I'll move the geocoder call onto a plain background `Thread` wrapped in a catch for `IOException`. I'll use `isNullOrEmpty()` on the result and `adminArea ?: myProvince`, so a missing province keeps the previous value instead of crashing. A coroutine or executor would be tidier, but it would need wiring that this fragment may not have. A one-shot thread is enough for a single reverse-geocode. Because `myProvince` is now written off the main thread, I'll mark it `@Volatile` so readers see the update. The catch block is empty on purpose: a failed lookup simply leaves the province as it was. The thread captures `currentActivity`, so if the user leaves quickly it may briefly outlive the screen. That is tolerable for one call, but worth remembering.

One consequence is that `myProvince` becomes eventually consistent. Anything reading it right after the place callback may still see `""` or the old value. Callers that read it probably need checking to confirm they can cope with that. The `Locale("ID")` behaviour stays as before.

For dates, I'll skip an entry with `continue` when `data?.date` is null, and also when parsing throws `ParseException`. The other events still get their yellow markers. The pattern and the literal 'Z' handling stay unchanged. A test should feed the marker builder a mix of valid, null and malformed dates and check that only the valid ones become `EventDay`s. Further tests should check that a permission report with only storage denied triggers the place lookup, that a denied location permission does not, and that an empty likelihood list, a geocoder `IOException`, or a null `adminArea` leave `myProvince` unchanged without crashing.